Several Robolectric tests each set up the phone's location by hand: the widget update test, the home screen test, the radar test and the app launcher. Each one grants both location permissions and then seeds the location service's last known GPS fix, in nearly identical lines. The setup should be stated once and read as a single intent, "put the phone at this latitude and longitude", so that the tests stay consistent and short.

In WidgetUpdateTest's setup, after seeding a fresh ANDROID_ID and marking setup complete, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I then give the shadow LocationManager a last known GPS_PROVIDER location at 41.88, -87.63, stamped with the current time. HomeScreenTest has the same block with the same coordinates. RadarScreenTest uses 35.40, -97.50. AppLauncher reads its coordinates from launcher.lat and launcher.lon. If one copy changes, for example the provider or the timestamp, the others quietly drift apart.

I am moving this into an extension on Application in the shared test package, called as app.placeAt(lat, lon). A base class or a JUnit rule would also work, but these tests already differ in runner setup and order. A one-line call lets each test keep its own sequence. The radar test and the launcher also build the same nav deep-link intent, so I am pulling that out beside it. In this file the only change is swapping the block for the call and fixing imports. Manifest, Location and LocationManager are no longer used here. shadowOf stays, because it is still used for the AppWidgetManager. Behaviour must not change. The widget test should still see permissions granted and a Chicago fix before it binds widgets and sends the update broadcast, so its existing assertions already cover the refactor.